The device config request in S1DeviceMainViewModel leans on a project wrapper for the main-thread scheduler and an unclearly named `.b(...)` call to subscribe its observer. We want it to use standard RxJava/RxAndroid calls, as the other device view models now do. That makes the chain readable and consistent across the codebase.

Today the `getDeviceConfigParam()` chain subscribes on `Schedulers.io()`. It observes on `UiSchedulers.mainThread()`, is bound with `RxLife.toMain(this)`, and then hands a `BaseResponseObserver<Any>` to `.b(...)`. The name `.b` is unclear and tells a reader nothing. The wrapper scheduler adds an indirection that probably just forwards to the Android main-thread scheduler. I plan to switch the import to `AndroidSchedulers` from rxjava3 android and call `.subscribe(...)` on the RxLife converter result. The same rename is happening in `DeviceDetailViewModel` and `DeviceTestingViewModel`, so this keeps the call sites consistent.

The observer body and the `onSuccess` logic stay untouched, and so does the lifecycle binding through `RxLife.toMain`. I still need to check that `UiSchedulers.mainThread()` really is just the main looper. If it wraps something extra, such as a test hook, swapping it could change behaviour. Once nothing references `schedulers.UiSchedulers`, that import can go. A test should confirm that `onSuccess` still runs on the main thread and that the observer is still disposed with the view model.